In the shop template screen, tapping the background-setting action before the template has finished loading crashes the app, because nothing has been loaded yet to read from. The action should do nothing until the template data is available. It should never throw.

The command's call() builds a Bundle with templateId. It then reads templateInfo.getValue().getModelInfoMap() to get imageId and imagePath, and starts ShopThemeBgSetFragment through startContainerActivity. The existing comment only says loadTemplate must have delivered a value first; nothing enforces it. If the user triggers the command early, or the load fails, getValue() returns null and the chained calls throw a NullPointerException.

The smallest fix is to return early from call() when templateInfo.getValue() is null. I'll update the comment to say the command is a no-op until loadTemplate delivers. I'm not disabling the button through a bound observable, because that would mean layout changes. Passing defaults into the fragment is also worse than doing nothing, since it could open the setter with wrong data. I am not guarding getModelInfoMap() returning null here; that probably deserves a separate look. A test should run the command with no template value and check that no container activity is started and nothing throws. With a value set, the extras should carry templateId, imageId and imagePath as before.